When a filing unit's TANF budget builds both the DS and ASG buckets, the DS record overwrites the single income-group budget cargo, so the ASG data is lost. Also, the EligDetail constructor leaves the logger unset, so logging from that path fails. Both buckets should be written correctly and logging should work.

Today the DS branch takes aEligDetail.getEdEligAppIncGrpBudget()[0] and mutates it in place, setting its type code to "DS". When isAsgBucketsBuild() is also true, that same element probably also has to carry the ASG bucket, so writing DS onto it clobbers that data. I'll give the DS bucket a fresh EdEligAppIncGrpBudgetCargo only when ASG buckets are also built, and keep reusing element [0] when DS is the only bucket. That keeps the DS-only case behaving as it does now. A fresh cargo loses the trace id, so I'll copy getEdgTraceId() from element [0] onto whichever cargo is used. In the reuse case that copy just writes the value back onto itself. How the new cargo is persisted next to the original still needs a look further down.

Separately, the EligDetail constructor never sets the logger; its own javadoc admits that only the no-argument constructor does. I'll chain it with this() and update the comment. Tests should cover three things. First, with both flags set, two distinct cargos come out sharing one trace id, and the original keeps its non-DS type. Second, the DS-only case still uses element [0]. Third, logging works when the writer is built through the EligDetail constructor.